When an image in the asset image slider is tapped, the photo browser opens with the images belonging to the tapped image's own entity, not the images of the entity being viewed. The browser should show the viewed entity's images, opened at the tapped image.

In onImageAssetClick I take the clicked slide's model as ImageContent and get its entity. That clicked entity then serves as both the starting item and the source for collectImages before the list goes to photosAction. So the gallery the user lands in is built from whatever the clicked image belongs to, which can differ from the list shown in the slider. Someone swiping through it would see a different set than they just saw. The doc comment describes this wrong behaviour, so it has to be corrected as well.

The fix is to gather images from interactor.getEntity(), the entity this presenter shows, and still pass clickedItem as the first argument so the browser opens on the tapped image. I keep collectImages as it is and only change what it is given. A test should check that the collected list comes from the shown entity and that the start item is the clicked one. I'd also check what photosAction does when the clicked item is not in that list, probably a fallback to the first image.